Lambdas across the UI code return, or keep as a local, a unit value through the unclear `o8.m_2.a` alias instead of Kotlin's standard `Unit.INSTANCE`. This hides intent, and it couples these classes to an odd type name. Every lambda should return `kotlin.Unit.INSTANCE` directly, and each lambda's behaviour should stay the same.

In `ScreenContents.V` the local `unit` is typed `o8.m_2` and set to `o8.m_2.a`. Further down, the effect call `g1.b0_2.d` is keyed on `o8.m_2.a`, and a comment explains that the key is constant on every pass. The same alias turns up as the return value in many lambdas that implement `Function0` or composable-style interfaces, for example `NoOpUnitLambda`, `UnitSupplier`, `DashboardAction` and `QuickAmountChip`. The name says nothing about what it means, so readers must work out that it is the unit value. I'm assuming `o8.m_2.a` is Kotlin's unit singleton; if it were a different object, swapping it would change effect keys and what these lambdas return.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere: the local variable type, the returns and the effect key. The comment should name the new constant. I won't add a project-level helper constant, because that would just be another alias. The effect key has to stay a single constant object so the effect does not restart on recomposition, and `Unit.INSTANCE` keeps that property. The files not reviewed here still need to be searched for leftover `o8.m_2.a` uses. A test should check that these lambdas return `Unit.INSTANCE`, and that the animation effect launches only once across recompositions.